Login screen breaks after the auth rework. Sign-in and session handling now live in one auth manager that also owns the auth event type, and the username is still prefilled from the old user-info lookup. LoginActivity should compile against the new layout and keep prefilling the username of the last account that signed in.

LoginActivity imports AuthEvent from the data package as a top-level class. It prefills the username field from AppConfig.getUserInfo(), but only when the result is non-null and has a non-empty user name. The new AuthManager takes over sign-in, sign-up, codes and logout, and posts every reply except those of refreshSession as an AuthEvent whose type is the request code. The event is now reached as AuthManager.AuthEvent, so the import has to point there. The activity's subscriber probably keeps its shape.

For the prefill I switch to AppConfig.getLastLoginUser(). What I want is the account that last signed in, which still matters after logout clears the session, and not whatever user info happens to be cached. The null check and empty-name check stay as they are. Setting the text still runs the watcher, which may show the length error. I still need to confirm that getLastLoginUser exists in AppConfig and returns the type of userInfo. A test should cover prefill after logout, and the empty case when no one has signed in yet.